The ad code is hard to follow because one unclear name is used for two unrelated things. In the ad manager package it names the base class of the cached-ad managers (primary, interstitial, native). In the bean package it names the native ad object that AdMob and in-house push ads extend. The show listener type also has a name that says nothing about its role. Readers must check the package to tell the two apart. I want names that say what each type is, with ad behaviour left exactly as it is today.

PrimaryAdManager extends a base class called IoAcceptSimplified_2. showNativeAd and showAd each call getCachedAd(context) and cast the result to com.telsavio.telsavio.ad.bean.IoAcceptSimplified_2, a different class with the same simple name. If the result is non-null, they hand off to JalviTec (with a layout id) or MitaLia (without one). That clash forces the fully qualified name at every cast. The listener parameter, EraCarrierDistinguished.EtherLegiblePrediction_2, gives no hint that it receives show, click and close events. The code works; its names are the problem.

I'll rename the manager base to CachedAdManager, since the managers wrap a cache of ads per scene. I'll rename the bean to NativeAdObject and the listener to AdShowListener. A plain rename is better than merging or reshaping the hierarchy. The managers and beans are separate roles, and changing structure would risk behaviour in code that is only hard to read. The rename has to land in one step across every dependent: PrimaryAdManager, InterstitialAdManager, NativeAdManager, AdmobNativeAd, TelsaVioPushAd, and probably other platform beans and callers that I still need to find. The doc comment above showNativeAd also uses the old name and must change with it. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look.

Behaviour should not change. A null from getCachedAd still means nothing is shown and the listener is never called. The cast still fails if a cached ad is not the native bean type. InterstitialAdManager still gets a PriceCoursePremature_2 from getCachedAd. A test should pin down the show paths of PrimaryAdManager. With no cached ad, showNativeAd and showAd must not invoke the listener. With a cached native ad, they must forward context, scene, container and (for showNativeAd) the layout id to JalviTec and MitaLia unchanged.